The red packet screen's animation and reward-request code calls methods named `a`, `a_`, `b` and `u` on `ObjectAnimator`, `ValueAnimator`, `AnimatorListenerAdapter` and the Rx `Observable`. These names do not exist on the animation and RxJava classes the app builds against, so the screen does not compile, and nobody can tell from reading it what each animation or call does. The screen should use the libraries' real method names while keeping its current behaviour: the translate, scale and flip animations, the reveal after the flip, and the reward request with its success and error handling.

In this activity, `animateTranslationY`, `animateScaleX` and `rotateButton` build `ObjectAnimator`s through calls like `ObjectAnimator.a(view, "translationY", ...)`, `anim.a_(500L)`, `anim.a(new DecelerateInterpolator())` and a bare `anim.a()`. The two update helpers read the value with `animation.u()`. The listeners override a method `b(Animator)`. The reward request chains `.a(RxSchedulers.io_main())` and `.b(new RxActionSubscriber(...))`. None of these names exist on the platform animator classes or on RxJava's `Observable`. So the file fails to build, and the `@Override` on `b` is wrong, because the adapter has no such method.

I will work out each call from its argument types and the job it does, not from its name, because one name like `a` covers several different calls. A three-argument static `a(view, property, float[])` is `ofFloat`. `a` with a lambda that takes a `ValueAnimator` is `addUpdateListener`. `a` with an `AnimatorListenerAdapter` is `addListener`. `a` with an interpolator is `setInterpolator`. `a` with a plain int is `setRepeatCount`. The no-argument `a()` is `start`. `a_(long)` is `setDuration`, and `u()` is `getAnimatedValue`. The other screens I am fixing in the same pass use the same names the same way. For example, in the height animation in the read-history screen, `d` is `setDuration` and the listener's `a` is the start callback, and in the subscribe view's ripple the listener's `b` is the end callback. So `b(Animator)` here becomes `onAnimationEnd`. That fits `rotateButton`, which calls `revealResult()` from it once the flip finishes. On the Rx side, `.a(transformer)` becomes `compose` and `.b(subscriber)` becomes `subscribe`.

I am renaming calls in place rather than writing the animations another way, for example with `ViewPropertyAnimator`, because the goal is behaviour the code already has, now made readable and buildable. The numbers stay as they are: 500 ms with a decelerate interpolator for translation and scale, and 200 ms linear with a repeat count of 2 for the rotation. The order of calls inside `rotateButton` also stays the same. `updateTranslationY` and `updateScale` still cast the animated value to `Float`, which holds because `ofFloat` is used. `updateScale` still applies one value to both `scaleX` and `scaleY`, even though only `scaleX` is the animated property.

Other files use the same names the same way, as the changes to the article detail fragment, the read-history activity and the subscribe view show. The remaining files that call these names probably need the same treatment. After that I will search the project for any remaining `.a_(`, `.u()` or listener overrides of `a` and `b`. The empty end listener in `animateScaleX` only calls super, so I rename it and keep it.

A test, or a manual check on a device, should confirm that the build passes and that the flip runs and then reveals the result through `onAnimationEnd`. It should also confirm that the scale and translation animations take about 500 ms, and that the reward request still reaches `onRewardSuccess` on success and `onRewardError` on failure for both the cash-withdraw type and the apprentice type.